The pause-notification start-time listener still types the settings' delegated properties as `PropertyRef`. The settings class now hands them out as Kotlin `KProperty` values, so the listener no longer matches and saving the chosen start hour and minute breaks. It should compile against the current settings API and keep storing the picked time the same way.

NotificationTimeListener saves the picked time when a time is chosen. It reads `AppSettings.delegatedProperties`, takes entries 66 and 67 as the hour and minute properties, and passes each one to `LazyDelegatesKt.setValue` together with `pauseNotificationStartHour` or `pauseNotificationStartMinute`. The local variables and the import are typed as `app.reflect.PropertyRef`. Sibling listeners that read the same table are being moved to `kotlin.reflect.KProperty`, which tells me the table's element type is now `KProperty`. That mismatch is what breaks this class.

The smallest fix is to change the import and the three declarations to `KProperty<Object>` and leave everything else as it is. Adding a cast or a shim type would only hide the mismatch. Indices 66 and 67 must stay as they are, because the index decides which property gets written. The end-time listener uses 68 and 69 and must not overlap. A test should confirm that picking a time stores exactly that hour and minute in the two start-time settings.